The preferences repository exposes push preferences in two ways: the pushPreferences flow property and a getPushPreferences() function that only returns that same flow under a forced JVM name. Having two ways to read one value is confusing, and the JvmName override is an odd wart. I want the redundant accessor gone, with callers such as the push coordinator reading the property directly. Registration, unregistration and incoming-push handling should behave exactly as they do now.

In PushCoordinator, the registration path reads preferences through getPushPreferences().first() before it registers. It reads them again after awaiting the token, because setPreferences writes outside registrationLock and both toggles may have been switched off in the meantime. handle() reads them once up front to choose which notification to post, then again after each network call for calls or conversations. In PreferencesRepository, getPushPreferences() simply returns the pushPreferences property and carries @JvmName("pushPreferencesFlow"), which is probably there to avoid a JVM signature clash with the property's own getter. The function adds nothing beyond a second name for the same flow.

I am deleting the wrapper function rather than the property, because the property is the idiomatic Kotlin form and the other member, setPushPreferences, stays as it is. Every call site then switches to preferences.pushPreferences.first(). The semantics do not change: each first() still collects a fresh snapshot from the DataStore-backed flow. That matters because the re-reads after the token await and after the network calls must still observe toggles the user turned off mid-flight. I leave those re-reads and their comments in place.

Beyond this file, anything else that calls getPushPreferences() or reaches it from Java as pushPreferencesFlow stops compiling. I still need to search the project, including settings UI and tests, and move those callers to the property. The existing tests should continue to cover the important behaviour. Turning both toggles off while the token is pending should lead to unregisterLocked(cancelRegistration = false) and no registration. Turning calls or messages off during a network call should suppress the matching notification.